FindPixelMode has accumulated throwaway local variables that add nothing. Renderer fields are copied into locals only to be assigned straight onto the trigger. The texture-to-display coordinate helpers declare a float, set it to zero, overwrite it and return it. The surface height goes through a local whose name looks like a field before it lands in the variable actually used. This clutter makes the code harder to read and draws IDE "redundant local variable" warnings. The cleanup must leave behaviour exactly the same.

In the video-buffer update, FindPixelMode reads mSrc_width, mSrc_height, doubleWidth and doubleHeight from EmuVideo.surface.renderer into locals and then copies each one onto the trigger. Nothing else in that block uses the locals, so I can assign the renderer fields straight to trigger.bitmapWidth, bitmapHeight, doubleWidth and doubleHeight. The order of reads relative to saveVideoBuffer and onVideoBufferUpdate stays as it is, because the assignments remain where they are. In textureXToDisplayX and textureYToDisplayY, the variable d starts at 0 and is overwritten before anyone reads it, so returning the expression directly is equivalent. I keep the early returns for a zero coordinate and the worked-example comment.

Further down, a local named mAvailableHeight is declared only to be copied into sh. Its m prefix suggests a member, which is misleading, so I assign EmuVideo.surface.getHeight() to sh directly. Its neighbour mAvailableWidth feeding sw looks like a similar pattern, but its declaration falls outside the lines I'm changing. I leave it alone rather than guess at how it is used.

The same tidy-up fits the other modes. FindPointMode's coordinate converters return via temporaries, and PlayMode names MotionEvent.ACTION_SCROLL and InputDevice.SOURCE_CLASS_POINTER through local finals. I'll inline those the same way. The semantics are unchanged: the float division by (float)trigger.bitmapWidth and bitmapHeight stays, and so do the zero-coordinate shortcuts. No new test is needed. A test that maps a few texture coordinates through both converters against a known dstRect, such as the 160-of-320 onto a 640-wide rect at left 100 giving 420, would confirm nothing moved.